When an agent asks for a screenshot and the person picks an image in reply, the upload goes out as a generic file. The server is not told which request it answers, and the request in the chat stays unanswered. A picked image should go up as the person's image and mark the agent's screenshot request as answered, both on the server and locally.

Today the upload in ConversationRegistry sends type, file_name and content_type as query parameters. On success it copies the server id into message.serverId and remoteId itself, sets mimeType and calls callback.onSuccess. Nothing ties the upload to the screenshot request it answers.

The chat screen is changing so that a picked image becomes a UserImageMessage carrying refersId, and UserImageMessage now extends UploadMessage, so it reaches this path. Here I read refersId when the message is a UserImageMessage and add it as a "refers" parameter only when it is non-null. After a successful upload I walk conversation.messages and find any ScreenshotRequestItem whose refersId equals it. I set answered and persist that item.

UploadCallback.onSuccess now stores the id before it saves to the file store and calls setState(6). Setting serverId and remoteId here as well would duplicate that, so I drop those assignments. Plain file uploads have a null refers, so they add no parameter and mark nothing.

A test should check three things: the request carries refers=m4, request.answered is true, and the last message is a UserImageMessage with sendState 4 and a non-null serverId.